The cake item's sound call casts a plain null to EntityPlayer before passing it as the first argument. The same sort of needless cast appears elsewhere in the project. It adds noise without changing behaviour, and removing it makes the code easier to read and keeps the style consistent.

When isInfantilism is true, the cake sends entity status byte 8 and then calls func_184148_a on the player's world. It passes (EntityPlayer)null as the first argument, along with the entity position, SoundEvents.field_187739_dZ, the NEUTRAL category, volume 0.6F and pitch 1.2F. Judging by the call, the cast exists to show the type of that first parameter. I want to drop it so that a bare null is passed, and behaviour stays the same.

The risk is overload ambiguity. If func_184148_a has another overload with the same arity whose first parameter is a different reference type, a bare null would no longer compile. I still need to confirm that, and the build will settle it. I am doing the same cleanup on the redundant (double) casts on func_70047_e() in the belt item's drop code, since widening makes them pointless. No test is needed beyond checking that the build succeeds and the sound still plays.